The application class hard-codes its app info, privacy names, debug state and channel as string and number literals ("辣妈计划", "Example Co.", "yyb", version 13 / "5.0.4", debug false). These drift whenever the build configuration changes, so debug builds still report non-debug and every flavor reports the same channel and version. The runtime values should always follow whatever the build actually produces, with no manual sync step.

Today `initAppInfo` writes fixed values into `AppConfigInfo`: application id, company, debug flag, app name, channel, version code and version name. `initPrivacy` copies the same app and company names into `PrivacyConstantsUtils`. `appIsDebug` returns false and `getChannel` returns "yyb". The only guard is a comment in `initNormalSdk` asking people to keep these literals in step with BuildConfig. That is the root problem. A debug build still tells the SDKs it is a release build, a non-yyb flavor still reports yyb, and each version bump means editing this class by hand.

The fix is to read everything from the generated `BuildConfig`: `APPLICATION_ID`, `DEBUG`, `FLAVOR`, `VERSION_CODE` and `VERSION_NAME` are standard fields, and `APP_NAME` and `COMPANY_NAME` are custom fields. I considered keeping literals and only fixing the debug flag, but that keeps the same drift for everything else. Once the values come from `BuildConfig`, the sync comment is no longer needed and I drop it.

Some things still need checking. The custom fields must be declared through `buildConfigField` for every variant, or the build fails, so I need to check the Gradle script. `FLAVOR` is only a usable channel name if flavors are named after channels. With more than one flavor dimension, `FLAVOR` is a concatenated name, which probably would not match what the SDKs expect. A test should check that `appIsDebug`, `getChannel` and the `AppConfigInfo` fields equal the `BuildConfig` values for a debug build and for a release build.